HomeLogoutClickListener refers to its dialog through an unclear type, b.b.c.g_2, so nobody reading it can tell what it holds. It should take and keep the standard AppCompat AlertDialog, matching the rest of the app's dialog code, so logout handling is readable and maintainable.

Right now the listener imports b.b.c.g_2 and uses it both as the type of its final dialog field and as the constructor parameter, next to the HomeActivity it acts on. That name says nothing, and the same type turns up across the app in other dialog code: GrievanceRemarksDialogListener, HomeOtpApiCallback, the smart card activities and fragments. Those places are moving to androidx.appcompat.app.AlertDialog and its Builder methods such as setMessage, setView, setCancelable, create and show. I'll do the same here by swapping the import and typing both the field and the parameter as AlertDialog.

This is a type rename only, so the click behaviour should not change. Whoever builds this listener, probably the home logout flow, has to pass an AlertDialog now. Any other place that still creates or passes a g_2 for it needs a look. Any call on the dialog further down the file, such as one that dismisses it, also has to use the AlertDialog method name. A test should check that tapping the logout button still does what it did before and that the dialog closes.